The game has no way for two nearby phones to find each other and play over Wi-Fi Direct. Today the base activity only sets up the GL view, the ad banner and NFC, so there is no discovery, no peer connection and no way to send or receive game data. I want every game activity built on the base activity to advertise itself, discover other phones offering the same game, and connect to them. The connection must follow the activity lifecycle, so it pauses, resumes and stops with the app.

The base activity currently creates mGLView, adds an AdBanner to the ad view and creates a NateNfcHelper in onCreate. In onResume it forwards to the GL view and the NFC helper, and in onPause it forwards only to the GL view. Nothing in it handles peer-to-peer networking. The Wi-Fi Direct pieces now exist in the wifidirect package: a WiFiServiceDiscoveryConnection, a broadcast receiver, the two socket handlers and ChatManager. What is missing is an owner that creates the connection and drives it through the activity lifecycle.

I'll have the base activity own a public wifiConnection. It is public because the test reads activity.wifiConnection.wifiDirectServiceList. I'll create it in onCreate after the NFC helper and pass the activity both as the context and as the WiFiDirectCallback. I'll forward onResume and onPause to it, and add onRestart and onStop overrides that do the same, since the connection exposes hooks for those. I'll implement the callback in the base activity itself rather than in a separate listener object. That lets subclasses such as GlowHockey override onPeerListUpdated, onConnected, onDataReceived and onDisconnected directly. For now these stay empty defaults.

In each override I call super first. onCreate, onResume and onPause already follow that order. A test should start the activity and confirm that a local service is advertised and that a service request and discovery are issued, in that order. It should also check that only the game's instance name ends up in wifiDirectServiceList.